The SDK's HTTP calls for material downloads, APK downloads, cover images and tracking go through the unclearly named wrappers H and L instead of plain OkHttp. That makes the code hard to read. It also gives tests no way to send traffic to a local server. We want readable OkHttp usage in one shared place, plus a way to point every request at a configurable server for testing.

Right now AdDownloadTask builds its request with new L.a().b(materialUrl).a() and runs it through H.a(...). H.a is also the static client slot that KlevinManager.initHttpClient fills. The same pattern appears in VideoControllerView, DownloadLauncher and TrackReporter, and trackNetwork works on an opaque call type through l() and g(). Because every call site builds its own call from the static slot, there is no single point where I can redirect requests. I could patch each call site to rewrite URLs. Instead I'll add one holder with a newCall that reads the klevin.server system property, swaps in its scheme, host and port, and then delegates to the shared OkHttpClient. Call sites use Request.Builder directly.

In this file only the call construction changes. The .tmp-then-move flow and the non-success IOException stay the same. The other call sites, initHttpClient and the test base reset all move to the holder too, and trackNetwork moves to OkHttp's Call. A test should set the property, check that the download lands on the local server with the original path kept, and check that the .tmp handling still happens.